XMLUtil's object population from XML breaks in three cases. Passing a whole Document can pick up a comment, processing instruction or whitespace node rather than the root element. Properties typed as primitive arrays such as int[] or double[] fail. Types that are Maps only through a superclass or sub-interface are not recognized as maps. All three should work.

Right now populateObject takes n_.getFirstChild() when handed a DOCUMENT_NODE. That is only the root element when nothing comes before it in the document, so a prolog comment or processing instruction can become the node we populate from. Casting to Document and calling getDocumentElement always returns the root element. isMap only walks type_.getInterfaces() looking for Map itself, so a class that gets Map from a superclass, or one that implements a sub-interface like SortedMap, slips past. A Map.class.isAssignableFrom check covers those cases. I keep the old loop after it; it becomes redundant but does no harm.

For arrays, createNonBeanArrayFromElement probably returns an Object[] of boxed values, which can't be handed to an int[] setter. Rather than changing that helper and its other callers, I convert the result only when the component type is primitive: allocate with Array.newInstance and copy element by element with Array.set, which unboxes. Null results pass through unchanged. Tests should cover a document with a leading comment, an int[] property, and a subclass of HashMap.